The boolean parameter of setMarker in TaskScreen is named `_boo`, which says nothing about what it controls. The parameter should have a name that says it picks between the own-team list and other teams' markets. The same rename is wanted in the matching setMarker methods on the add-market screens, so all three read alike.

Today setMarker takes a flag called `_boo`. When it is true, the item comes from the own-team list and is drawn only if its `_team_id` matches `UserData.Instance().team_id`. The pin icon then depends on `_last_status`: "D" and "U" each have their own icon, and any other value, including an empty one, gets the third. When the flag is false, a marker is drawn only when the team differs. The doc comment has to explain all of this because the name carries no meaning.

I am renaming the parameter to `isTeam` and updating the condition and the Javadoc to match. This changes no behaviour. Because it is a parameter, callers pass it by position and do not need edits. AddMarketCurrentLocationScreen and AddMarketLatlngScreen have the same signature and comments that also name `_boo`, so I rename it there too to keep the three consistent. The redundant `== true` check stays as it is. A test only has to confirm that markers are drawn exactly as before for both flag values.